The theme presets build their colors through an opaque helper, M_2.d from r0, so nobody can tell at a glance what the Compact palette does. Compact, and the other presets, should state their colors with the standard Compose color API so the palettes can be read and maintained.

Right now CompactTheme's static block turns five packed ARGB longs into color values by calling M_2.d. The helper's name says nothing, and readers have to take its behaviour on trust. The other presets (Material, Glass, Neon, Minimal) and ThemeStyle itself depend on the same unclear helpers. I want all of them moved onto the public Compose API together, so I'm switching Compact to ColorKt.Color with the same literals. Every constructor argument stays as it is: the 8 and 4 sizes, the 0.92f opacity, EasingCurve.Compact, 0.0f blur, 0L shadow and the 14336 defaults mask.

Swapping calls only works if ColorKt.Color(long) returns the same packed value M_2.d did. I still need to confirm that, including for 4294967295L, which is opaque white. Because 14336 sets both 0x1000 and 0x2000, the 0L shadow is thrown away in favour of the default, and that default becomes ColorKt.Color(0) in ThemeStyle. A test should check that COMPACT's primary, secondary, surface and accent colors, its blur and its shadow match the values from before the switch.